In the method that expands an option argument into command-line arguments, a local copy of the argument string adds nothing and makes it harder to tell which value is being split. The code should read the argument directly, with the generated arguments unchanged.

The method returns early when optionArg is null or empty. It then copies optionArg into a local argValue that is never reassigned, and the StringTokenizer splits argValue on the delimiter. With no option, the comment says the resolved value goes in unsplit and unchanged. Since argValue always equals optionArg, the copy is only an alias. A reader has to check that the two never diverge, and the name hints at a transformation that never happens.

I'll delete the local and pass optionArg straight to the StringTokenizer. I need to confirm there are no other uses of argValue, especially in the no-option branch, because a leftover reference would not compile. Behaviour should stay the same: the same tokens, the same option prefix per token, and the same trailing space. The null and empty cases stay covered by the early return. A test should check that an input like "inc/;lib" with ";" and -I still gives the same arguments as before.